In the messages list, rows that scroll off screen get reused for other conversations. A reused row keeps the new-message marker and the Valralio text from the room it showed before. Late database replies for the old room also overwrite the row, so names, last messages and markers can appear on the wrong conversation. Each row should show only its own room's state.

Right now `MessageItem.bind` sets the date text and then starts several asynchronous Firebase reads: the partner's user record for the name, the room's "Valralio" flag, and the messages lookup. Each callback writes straight into `viewHolder.itemView`. Nothing resets `NewMessage` visibility or the `ValralioUsed` text at the start of a bind. The Valralio callback even returns early without touching `ValralioUsed` when the value is missing or not a Boolean. So a recycled holder keeps whatever the last room left there. Also, a callback that arrives after the holder has been rebound to another room still writes into it.

My fix has two parts. First, reset `NewMessage` to GONE and `ValralioUsed` to empty in bind, right after the date text is set. Second, tag the item view with `message.chatRoom`, and have each `onDataChange` return early unless the tag still matches. I could remove the listeners on unbind instead, but these are single-value reads with no handles kept. A tag check is the smallest guard that covers all three callbacks. `PersonallyLikedItem` has the same issue and gets the same pattern keyed on `userID`.

A test should bind one holder to a room whose last message came from someone else and check that the marker is visible. Then it should rebind the same holder to a room where the user sent the last message, and check that the marker is GONE.